The pass and right button handlers call session methods whose names read like read-only checks of a "quota", but those calls actually record the answer and advance the question. The counters they bump are misnamed too. Names and comments should say what really happens, so nobody calls them twice or treats them as harmless queries.

Today the pass click calls isPassComplete. That call marks the current question with state 0, increments correctCount, and moves the index forward. It returns true once the list is used up, and the index then stays on the last question. The right click does the same through isRightComplete, which also starts the tween, sets state 1 and increments wrongCount. The handler comments talk about a pass or right "quota" being reached. In fact the result is true when the click answered the last question. The counter names are swapped relative to what they count. I'll rename the methods to recordPass and recordRight and the fields to passCount and rightCount, and rewrite the comments to match. I'll leave behaviour alone.

I'm not splitting each method into a separate record step and an is-finished check. That would change call order inside the click handlers and could open a gap between recording and ending the game. I'll keep the single call and rename it, and other callers of the old names still need a look. While I'm in these files, I'll also tidy some unclear parameter and field names elsewhere. A test should pin down three things. Each click records exactly once. On the final question completeGame runs and no sound plays. With five questions, the fifth call returns true and the index stays at 4.